The workflow editor code compares several kinds of values against bare numbers: the form type used to pick initiate forms, an activity's exec subtype, a port's type, a link's line style, and a process's definition state. Readers can't tell what 2 or 3 mean in each place, and the comments just repeat the numbers. The workflow viewer has the same problem with the segmented link style. I want these checks to say what they mean, such as "installed", "exception port" or "segmented style", while behaving exactly as they do now. That makes the code easier to review and less likely to drift.

The editor workflow process class makes its decisions on raw integers. When collecting forms, it skips non-INITIATE activities if formType is 2. The start-activity validity check accepts a source whose getExecSubType() is 3 or 2. The exception-link check returns true when a source port's getType() is 3. Two separate places treat linkStyle 2 as the multi-segment style: one in how a new flow's uiinfo line is marked multi-segment, and one in whether polyline points are copied into a DfUIData. The delete path uninstalls first when getDefinitionState().getValue() is 2. The comments beside these checks restate the numbers ("link style 2", "definition state 2", "exec subtype is 2 or 3"), so they explain nothing.

The problem is readability and consistency, not a wrong result. The same literal 2 means four different things across these sites. The viewer's drag and draw code also checks m_linkStyle and uiData.linkStyle against 2 for the segmented style. If anyone renumbers a style or state, every copy of the literal has to be found by hand.

My plan is to swap each literal for a named constant on the class that owns the concept. The initiate form type and the two initiate exec subtypes go on DfActivityModel as INITIATE_FORM, EXEC_SUBTYPE_MANUAL_INITIATE and EXEC_SUBTYPE_INBOUND_INITIATE. The exception port type goes on DfPortModel as EXCEPTION. The segmented line style goes on UIHelper as LINK_STYLE_SEGMENTED. The installed definition state goes on DfWorkflowPersistentObject as INSTALLED. Wherever these names don't exist yet, they need defining, and wherever they do exist, their values need checking. Either way the values must match the literals they replace: the form type 2, manual initiate 3, inbound initiate 2, exception port 3, segmented style 2, installed 2. Putting each constant next to its model keeps the meaning where the value is produced. I'd rather do that than collect one grab-bag of constants in the editor, or leave the numbers with better comments, because both of those let the viewer and the editor drift apart. I'm keeping the int comparisons rather than switching to enums. An enum would touch the getters and the persisted data and widen the change well beyond naming.

For the edge cases: the exec subtype check accepts two distinct values, and the order of the || doesn't matter. The definition-state check goes through getValue(), so the constant has to be an int comparable with that return value. If getDefinitionState() already exposes its own named states, I should probably check that INSTALLED agrees with them. The multi-segment flag is still computed for every link. Rejected and fault links are forced back to one segment afterwards, and that stays as it is.

Other changes follow from this. This file needs an import for DfWorkflowPersistentObject, and probably for DfActivityModel if it isn't already imported. DfWorkflowViewer needs the UIHelper import and its three linkStyle comparisons switched to the same constant, so the draw, motion and drag paths agree with the editor. I'll reword the comments to use the names instead of numbers. Other literal checks against these same concepts elsewhere in the project probably exist and still need a look.

Since behaviour must not change, tests should pin each constant to its old value. They should also check that a link with the segmented style becomes multi-segment and copies its points while other styles don't, that a source with either initiate subtype makes a start activity valid, that a port of the exception type is detected, and that deleting an installed process still tries to uninstall first.